Each tap on the low-battery "send panel message" preference creates a timer that runs its one delayed task and then never shuts down. Repeated taps pile up idle timer threads. The timer should clean itself up after its single scheduled run.

Right now the tap handler reads the location message once, starts the location service, and builds a TimerTask. It then hands that task to an anonymous Timer() with a 1000 ms delay. A java.util.Timer keeps a background thread alive until it is cancelled. Nothing holds a reference to this one, so nothing ever cancels it, and each tap leaves one more idle thread behind. The fix is to keep the Timer in a local `timer`, schedule on it, and call `timer.cancel()` first thing inside `run()`.

Calling cancel from inside the running task is allowed. It lets the current run finish and stops the thread afterward. It also covers every branch in `run()`, including the one that launches the map URL and finishes the activity. I could switch to a Handler, but that would move the work onto the main thread and change how it behaves. A test should check that the timer thread ends after the task has fired once.